The pager for account history calls the HTTP library and its parameter holder through single-letter methods (a, b). Those names say nothing about whether a call sets a param, attaches a tag or sends the request. This makes the request code hard to read and check. It should use the library's descriptive API (get, tag, params, execute, put), the same as the other pagers and activities being moved over now, with no change in what gets requested.

Right now loadPage builds an HttpParams with page and size through params.a(...). For list types 1537 and 1539 it sets the account_balance/movements URL and adds a type of "1" or "2". Then it chains OkHttpUtils.a(url).a(context).a(params).a(callback). From the surrounding pattern I read this as a GET, tagged with the context, carrying the params, and executed with AccountHistoryCallback. The one-letter names hide all of that. The other pagers use the same idiom, where .b(...) on a builder adds a single param and OkHttpUtils.b starts a POST. I am moving them all to get/tag/params/execute and put in one sweep.

The tag matters most. ContextRequestHandle cancels by context tag and checks the dispatcher's calls for that tag, so the request has to keep tag(context) or cancel and isRunning stop working. I map each a(...) to its meaning by position rather than by name. The first one is get, since the pager reads and the others use get. The switch cases and URLs stay untouched. A test should check that a 1537 load sends type=1 and a 1539 load sends type=2, with page and size, as a GET tagged with the context that cancel() stops.